A JSON request whose response has no usable "data" field, or whose "data" cannot be parsed, ends silently. Only a stack trace is printed, and no success or failure callback runs. A request that cannot reach the server gets no completion callback. Callers who wait on these callbacks, for example to hide a spinner, never hear back. Every request should end with a failure or success callback, and then with completion.

At present the success branch of the response handler in BaseJsonResponse reads response.getString("data") and tokenizes it to pick the object or array overload of onSuccess. When "data" is missing or malformed, a JSONException is thrown and caught, and the catch only prints the stack trace. onComplete still runs afterwards, but the caller never learns that anything went wrong. I'll call onFail(response) in that catch, so a malformed success is reported the same way as a server-side failure. That also fits a test expecting "fail 0, complete" for a bare response. Scalar "data" still matches neither branch and gets no callback, and I'm leaving that alone.

onError only logs, so a network failure never reaches onComplete. I'll call onComplete() there. I won't call onFail, because its signature takes the response JSONObject and is meant for server answers. Subclasses that override onError have to call super to get completion, so the test recorder needs that. The comments need updating to match, and the tests should pin the event order for the unreachable-server case: start, error, complete, finish.